The mine-finish dialog does not build cleanly. It imports LabelFactory from a `reward` package, while its sibling TextColor comes from `app.reward`. Its layout calls use short, unclear method names instead of the standard scene2d Table, Cell and Label API. The dialog should compile against the real classes and read clearly, with the same on-screen layout.

MineFinishDialog builds an art table with the "ui-mine-end-image" background and adds it with `.n().B(23, 27, 24, 27)`. It then centres a bold JASMINE title with `title.g(1)` and adds it to the top of the art table with `.o().B(40, 55, 0, 55)`. These one-letter calls are unclear names rather than the Cell and Label methods scene2d provides. The LabelFactory import points at `reward` instead of `app.reward`, where TextColor lives. The same pattern shows up across the shop widgets, the booster dialog and the button classes. I want one consistent reading everywhere: `n` is grow, `o` is growX, four-argument `B` is pad, and `g` is setAlignment.

I'll fix the import and swap each call for its named equivalent, keeping every argument as it is: the paddings, the alignment value 1, and the 65 close-button offset. That way the layout does not move. Renaming in place is better than restructuring the table, because the goal is readability and compilation, not a new design. To check, the dialog should compile, and the title should still appear centred at the top of the art with the same margins.